The tree's restart block for tab rows (TabRowSlot) has no way to call FixedTabs or ScrollableTabs. It holds tab titles as a plain list and passes the changed flags before the composer. Both tab-row variants need to be reachable from that call shape so tab rows can be restarted.

FixedTabs and ScrollableTabs take an ImmutableList of titles, and their compiled form expects the composer before the changed flags. TabRowSlot keeps a plain List<String> and orders its arguments changed first, then composer, so it cannot reach either composable directly. I add two plain functions, tabStrip and scrollableTabStrip, in the same file. Each takes the restart block's argument order, converts the list with toImmutableList, and forwards the composer and changed flags in the order the composable expects. Because the composable's compiled signature is hard to call from Kotlin source, the forwarding goes through a small Java class, TabStrips, which calls ComposeComponents.FixedTabs and ComposeComponents.ScrollableTabs. This needs the toImmutableList import.

I still need to check that TabRowSlot actually uses these names. The composer/changed swap is the easy thing to get wrong. A test should confirm that each facade draws the right variant with the given selectedIndex, and that the changed value reaches the composable unchanged. An empty tab list should get through the conversion without error.